Our base activity contract is a standalone abstract class that the AndroidX Activity Result API does not recognise. Its subclasses therefore cannot be passed to registerForActivityResult, which leaves screens unable to launch them or receive their results through the standard API. The base should become a real AndroidX activity result contract with Object input and output.

BaseActivityContract currently extends nothing. It declares abstract createIntent(Context, Object) and parseResult(int, Intent), and a getSynchronousResult that runs the context null check through com.yandex.metrica.a_2.r and then returns null. That method's return type is a bare SynchronousResult whose origin is unclear. Nothing about the class makes it an ActivityResultContract, so no subclass can be registered. The fix is to make the class extend ActivityResultContract<Object, Object>. The abstract method signatures already match, so they carry over as they are. getSynchronousResult has to return ActivityResultContract.SynchronousResult<Object> and get @Override, so that any mismatch fails at compile time.

Keeping the generics at Object avoids touching every subclass now. Typing each contract properly would be a larger job. Subclasses that override getSynchronousResult with the old return type will probably no longer compile and need a look, as does any other reference to the old SynchronousResult type. A test should confirm that a subclass registers through registerForActivityResult, that the default getSynchronousResult returns null for a valid context, and that it still rejects a null context.